The StringEncryptorBundleIT integration test makes a new temporary directory for the Felix framework storage every time it runs and never removes it. Repeated builds therefore leave stray "felix" directories, each holding cached bundles, in the system temp location. Each test run should clean up its framework storage when it finishes, so CI agents and developer machines do not fill up.

Right now startFelix calls Files.createTempDirectory("felix") for each test. It uses that directory as Constants.FRAMEWORK_STORAGE and puts a "load" subdirectory inside it for felix.fileinstall.dir. Nothing deletes it afterwards. I could add recursive deletion to the @After method, but writing a correct recursive delete by hand is fiddly, and it would have to run after the framework has stopped and released its files. JUnit's TemporaryFolder rule already does this. It makes a fresh directory before each test and deletes it recursively afterwards. So I am making it a public final @Rule field named storage and pointing both properties at storage.getRoot().

Ordering matters. Rule setup runs before @Before methods, so the root exists when startFelix reads it. Rule teardown runs after @After methods, so the existing teardown, which probably stops the framework, should finish before the folder is removed. I still need to check that stopping waits until Felix has released its cache files. Once this is done the java.nio.file.Files import has no use and goes, and Rule and TemporaryFolder are imported instead. The test assertions stay the same. What matters to verify is that each test gets its own isolated storage and that no felix directories are left behind after a run.